The HTML-style element, which draws a run of characters with subscript and superscript parts, no longer fits the shared pad-element API that the other elements (number, constant, square-root and potassium keys) are moving to. The element-kind enum, the font-size setup, the style's vertical drawing offset and the activity's colour accessors have all been renamed or reshaped. This element still uses the old forms, so it stops building. It needs to follow the same conventions as its siblings so the pad compiles and keeps drawing and colouring this element as before.

Right now HtmlElement reports its type as ElementKind.CMOELEMENT from getPadType. Its constructor calls setFontSize() with no argument. In draw it shifts each character's baseline by getStyle()?.isIncomplete() ?: 0F. That is a boolean-sounding name used as a float, which was always confusing. In updateFont it takes both paints' colour from getHtmlElementColour() on MainActivity. The other element classes are being moved to a common shape. NumberElement, ConstantElement2 and PotassiumKey now use the PadType enum, call setFontSize with the element's scale, read the style's offset property and use colour properties such as textColor and highlightColor on MainActivity. HtmlElement has to follow or the build breaks.

I take the smallest path. The elementType field and the getPadType return type move to PadType while keeping the CMOELEMENT value, so the element's category does not change. The constructor passes getScale() into setFontSize, which is what NumberElement now does. Each of the three drawText calls (for the subscript, base and superscript offsets) adds getStyle()?.offset in place of the old call. The 0F fallback stays for elements without a style, and the 0.1 and 0.6 height factors stay as they are. I am not reworking the per-character loop or the widths array, because nothing in the API move asks for that.

For colour, there is no HTML-specific accessor in the new activity API. PotassiumKey already uses highlightColor for its accent, so I use that for both the main paint and paint2. The result is that this element shares the highlight colour and no longer has a colour of its own. paint2 is a non-null val set in the constructor, so the safe call on it does nothing beyond keeping the style consistent.

A test should build the element under a pad. It should check that getPadType returns CMOELEMENT and that the text size is set from the scale, with paint2 at half of the size the paint had before that. It should confirm that draw applies the style offset to all three vertical positions and falls back to zero when there is no style. It should also check that updateFont gives both paints the activity's highlight colour. Other subclasses and callers of the old names probably need the same sweep.